In BrowserState, the integer that tells the worker thread which file operation to run is named as if it were a list position: currentIndex. Callers set it to codes such as 10 for zip or 13 and 14 for link fetching, so the name misleads readers. The field and its accessors should be named for what the value actually means.

BrowserState keeps a private int currentIndex with setCurrentIndex and getCurrentIndex. It is never used as an index into tabs. FileExplorerActivity sets it to codes like 1, 2, 6, 8, 9, 10, 11 and 12 before calling submitSelection. FileOperationThread switches on getCurrentIndex and also compares it against 4 and 13 to choose between variants of a shared case. The tests set values such as 13, 14, 15 and 16 before calling service.process. So the value is an operation code, and calling it currentIndex next to tabs, getTab and getTabCount invites confusion. I am renaming the field to operation and the accessors to setOperation and getOperation. The default stays 0, and the stored value and behaviour are unchanged.

This is a pure rename, so every caller has to move with it: the activity, the worker thread's switch and its two comparisons, the thread's class comment that names the getter, and the Dropbox and Box screen tests. I should also grep for any remaining uses. The existing tests already exercise operations 13, 14, 15 and 16 through process(), so they pin down that dispatch still works once the rename compiles.